The survey action tests are loose in ways that let them pass or fail for the wrong reasons. The fixture task points at a customer ID of 'C1' that no customer row backs. The survey-task lookup test carries an assertion message that dumps a page error, which hints that it has been flaky. The remark checks only look at the survey ID, so they never confirm that a remark belongs to the question it was entered for. The tests should build real data, start from a clean session, and check that each remark is tied to its own question.

Right now the fixture inserts a campaign definition and a task whose CUST_ID is the literal 'C1', and no customer row stands behind it. If getSurveyTask or the layout it forwards to resolves the task's customer, this task probably can't be resolved. The assertion in testGetSurveyTask prints PAGE_ERROR_MESSAGE as its failure message, which suggests that this step has been failing and someone needed to see why. I'd rather fix the fixture than keep a diagnostic in the assertion. I'll insert a TBL_CUSTOMER row keyed by taskID, give it the campaign name, and set the task's CUST_ID to that same taskID. The ID is then unique per test and points at a real customer.

testGetSurveyTask also logs in as admin after granting the campaign2 business to admin. The base test case may already have logged in or left something in the session, so I'll give the request a fresh MockHttpSession on the servlet context before that login. The new LoginTest does the same thing before a login whose outcome depends on session state. With a real customer and a clean session, I expect the call to forward to /servlet/ActionForwardServlet. The assertion can then be a plain equality with no message, followed by the existing checks that forwardPath starts with the layout view action and carries taskID.

In the submit test, the question remark and the option remark are read back by SURVEY_ID alone, and the option remark also by OPTION_ID 'B'. That proves a remark was saved for the survey. It does not prove the remark was saved against the right field. A bug that stored "mostly" under the second question's field, or "quick" under the first question's field, would still pass. I'll add FIELD_ID to both queries, using the test class's fieldID helper for q1 and q2 converted to Long. This also keeps queryForObject from hitting several rows if more remarks per survey are ever saved.

The call to fieldID(q1) and fieldID(q2) needs its return value to parse as a long. That matches how the answer row's ID is already converted with Long.valueOf. Other test bases are moving to bound parameters instead of string-built SQL, and I'll keep these queries parameterised in the same spirit. The trailing check stays as it is: submitting with taskID "other" still has to set PAGE_ERROR_MESSAGE.

What the tests should pin down is this. The survey task lookup succeeds for a task whose customer exists. A question remark is stored under the survey and the field of the question it belongs to. An option remark is stored under the survey, its field and the chosen option.